Serializer types are inconsistent across the codebase. The type-resolution callback and the asset model companions and serializer arrays refer to serializers through project-local or unclearly named types, not the standard kotlinx.serialization KSerializer. Everything that hands out or accepts a serializer should use the standard type, so the pieces fit together without casts or mismatched signatures.

In ClassTypeResolver, the branch for index 2 and above casts its arguments to a ClassReference and a type list. It gathers serializers through SerializerLookup.serializersFor with SerializerModules.DEFAULT and asks SerializerLookup.serializerForTypeArgs for one matching modelClass. The result is held in a local typed as ValueSerializer. If that is non-null, it goes to ComposeUiUtils.nullable; otherwise null is returned. The model companions elsewhere return za.b_2 from serializer(), and the serializers arrays are za.b_2[]. As those move to KSerializer, the local here should be KSerializer too, so lookup results and wrapped results share one type.

I only change the declared type and the imports. I drop ValueSerializer and add KSerializer. The null check stays exactly as it is: a missing serializer still returns null and is not wrapped. I still need to check that serializerForTypeArgs and ComposeUiUtils.nullable are declared against KSerializer, or this will not compile. A test should confirm that a resolvable type gives back a nullable-wrapped serializer and an unresolvable one gives back null.